On the ask screen, QQ and Qzone share one toggle. When both are bound and the user switches that toggle off, the question is still shared to one of them. Turning the shared toggle off should mean the question goes to neither QQ nor Qzone, matching what the button shows.

In setPlatformChecked, codes 1 and 4 fall into one case that drives the single qzoneCheck button. Each code keeps its own entry in platformBound. When isLight is false, only platformBound[selpf] is cleared. So if both were on and the toggle is turned off through one code, the other entry stays true. The button then reads as unselected while that platform is still marked for sharing, and the post probably gets shared there anyway.

The fix is to clear platformBound[1] and platformBound[4] together whenever the shared toggle goes off. Turning it on stays per-code, because the two codes can be bound independently. I'll note the new off behaviour in the method comment. A test should bind both QQ and Qzone, check that the toggle starts selected, click it off, post a question, and assert that neither the sharePf1_ nor the sharePf4_ preference is true for the user.